The utility helpers used across the app have single-letter names such as CheckUtils.a and CheckUtils.b. Callers can't tell which one tests text and which tests a collection, so empty-input checks are easy to misread or misuse. Give them descriptive names and update every caller, with no change in behavior.

In the picker's setup, CheckUtils.a(title) decides whether to fall back to the roster_pick_roster string. CheckUtils.b(selectedContacts) and CheckUtils.b(disabledContacts) decide whether to allocate fresh ArrayLists when the lists did not come from JSON. From how they are used, a checks for empty text and b checks for an empty collection. The names say none of that. I rename them isEmptyText and isEmpty. Adding wrapper methods alongside the old names would leave two names for each helper, so I rename instead. The calls here stay the same otherwise.

This is a rename only, so every caller has to move in the same change or the build breaks. That includes the subclasses' onConfirm checks, DiscussAddMembersActivity, MyContactsManager, FTSSearchResult, FinestWebViewUtils and DeviceManagementActivity. The related AppUtils.a and StringUtils.b get the same treatment. A comment in DiscussAddMembersActivity still mentions AppUtils.a() and should be updated too. Existing behavior tests should pass unchanged. They should cover null and empty title, and null or empty contact lists that get replaced.